The video column test taps a row in the recycler view, but it never checks that the row is actually laid out at a sensible size. A row that is collapsed, or one stretched over the whole list, would still pass. The test should also prove that a video row is as tall as its content, measured on a realistic phone-sized screen.

Right now aVideoColumnListsTheServersVideosInTheRecyclerViewAndOpensATappedOneWithItsColumnsOthers opens the Video column and finds the "Harbour fireworks in two minutes" text in mrecyclerView. It then clicks that row and checks which activity gets started. Robolectric runs it with its default display, and nothing checks layout. A row item with a broken height, say match_parent or zero, would go unnoticed because performClick works either way. I want to pin the screen size with @Config(qualifiers = "w360dp-h780dp"), so the heights are measured against a known, phone-like screen. Then I assert that the row's height is greater than zero and less than half the list's height. That catches a collapsed row and one that fills the screen, without tying the test to exact pixel values that would break on small style changes.

The row helper is called three times, which is fine. It only looks up the parent. I need the Config import here, and assertTrue probably still needs a check in this file's imports. The same kind of layout check, with the same qualifiers where needed, probably fits the member-centre, TV poster and clip grid tests as well.